SearchCallbackHandler still casts the result of ProductListActivity.getPresenter() to ProductListPresenter every time it forwards filter-panel callbacks. Those casts are noise and keep an import that would no longer be needed. The handler should call the presenter returned by the activity directly for updating filters, refreshing with new params and reading the selected filter count. Behaviour must stay exactly the same.

In parsePanelData and refreshProductListByFilter, SearchCallbackHandler casts activity to ProductListActivity, calls getPresenter(), and then casts that result to ProductListPresenter before calling updateFilters, replaceParamsAndRefresh or getSelectedFilterCount. The inner cast only makes sense if getPresenter() is declared with a more general return type. I'm treating it as redundant because ProductListActivity.getPresenter() probably already returns ProductListPresenter, possibly through a generic or covariant return. I'll check that before compiling. If it does not, dropping the cast won't compile and the signature itself would need to change, which I'm not planning here.

The change is simple. I remove the ProductListPresenter cast at all three call sites and drop the import that is then unused. I keep the cast of activity to ProductListActivity, since activity is declared more broadly. The same presenter methods are called in the same order, so there is nothing new to test at runtime. The main check is that the module compiles. An existing test that drives the filter panel through refreshProductListByFilter should still see the params replaced and updateFilterCount receive the selected filter count.